This class lacks the two small sorting routines that its sibling classes are getting: a bubble sort over the bytes of a random UUID string and a merge sort over the words of a fixed name. It should gain both so the set of classes stays uniform.

The class has no sorting exercise of its own yet. Its companion object already notes that `toByteArray` defaults to UTF-8 and that UUID text is ASCII, so each character becomes exactly one byte. That means a random UUID gives a fixed-length array of non-negative ints to bubble sort. I'll keep the body self-contained and identical to the sibling classes rather than route it through a shared helper, so every class carries the same pair.

For the bubble sort, the outer loop runs `until size - 1` and the inner loop `until size - i - 1`, which stays in bounds. The merge sort splits an underscore-joined constant into single-word runs and merges them pairwise until one run remains. An odd run count is handled by pairing the last run with an empty list, and the constant has no doubled underscores, so there are no empty words. Both methods return nothing. A test should call each one and expect no exception; checking sortedness would need the logic pulled out so its result can be seen.